The dependency component that use cases, receivers and activities reach for injection is named AppComponent2. That name is unclear and suggests a leftover second copy. Every caller across the app should refer to it by a clear, intention-revealing name, with no change in behaviour.

Today, UCBasketChangeLineQuantity's constructor calls super with "changeBasketLineQuantity.json" and then does AppComponent2.get().inject(this) to fill its fields. The same get-then-inject pattern appears in the other basket, order, item and beacon use cases, in StoreSelectionUseCase, NetworkStateReceiver and an activity's onCreate. AppUtils uses get().getContext(). The type itself is fine; only its name is the problem. I'm renaming it to AppComponentImpl and keeping the static get() accessor and the inject overloads as they are. That way each call site needs only its import and its one reference changed. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive.

Every file that references the old name must move together, including some I haven't opened yet. Otherwise the build breaks. I should search the whole project for the old name, and that probably includes anything that looks it up by string. Injection order matters and must not shift. The activity comment says injection has to run before onResume. StoreSelectionUseCase relies on its fields being set once the constructor returns. A clean compile plus the existing use-case tests should confirm that injection still populates the fields.